The custom widgets in the dots package and elsewhere do not reach resources and shared helpers in one consistent way. StatusCornerView gets its attribute array from a separate styleable holder instead of the app's generated resources. It calls the locale and drawable helpers through a companion object, while MainMenuView calls the same helpers through a singleton instance. I want every widget to read its declared attributes from the generated resource class and to call the shared Kotlin utility functions directly, with no change in behaviour. That gives one clear source for attributes and utilities, and less indirection to maintain.

StatusCornerView reads its attributes through Styleable.StatusCornerView. It asks CommonUtils.Companion.isRtlLocale() once, at construction, and in RTL it swaps which attribute index feeds each start and end corner field. It then builds its background with CommonUtils.Companion.roundedRectDrawable, passing the color from index 4 and the four radii. setStatusColor builds the same drawable from a color resource. Sibling widgets reach these helpers in two different ways, Companion here and INSTANCE in MainMenuView. That mix, plus the separate Styleable holder, is what I want to remove. The helpers are top-level Kotlin functions, so Java can call them statically through CommonUtilsKt. The attribute arrays belong to R.styleable, which is already imported where other widgets use R.

I will not add another wrapper object or keep the companion. The other widgets that change alongside this one make the same swap: R.styleable for Styleable, and CommonUtilsKt for CommonUtils. Following that pattern keeps the codebase uniform. In this file, that means importing com.fenrazo.practitioner.R and app.core.CommonUtilsKt and dropping the old imports. The three call sites then go to the static functions, with the same arguments in the same order.

The risk is the hard-coded indices 0 to 4 passed to getDimensionPixelSize and getColor. They only stay correct if the entries of R.styleable.StatusCornerView come in the order the old Styleable array used. That order still needs a check against the declare-styleable definition. A test should inflate the view with all five attributes under both an LTR and an RTL locale, and confirm that the corner radii and background color match what the view produced before. It should also cover the case where attributes are missing, which still gives 0 for each radius and a transparent background. Finally, it should confirm that setStatusColor produces a drawable with the resolved color and the stored radii.